Several Robolectric test classes each carry their own copy of the same two helpers. One starts an activity from an intent. The other closes the Room database and deletes its file after each test. These copies should live in one shared place so they cannot drift apart and future tests can reuse them.

Right now AccountsScreensTest, MiscScreensTest and TransactionsScreensTest each define a private static start(Intent). It resolves the intent's component class name, casts it to an Activity subclass, and runs Robolectric.buildActivity with setup(). Those three classes and DataLayerTest also repeat the same teardown. It closes CashRoomDb.instance.openHelper if the instance is non-null, nulls the singleton, and deletes "cash_note.db". TestSupport already holds shared helpers such as settle(), so that is the natural home. I'd rather use static methods there than a common base test class, because DataLayerTest isn't a screen test and the classes have different setup.

The database helper takes a Context because some tests pass app and DataLayerTest passes context. The null check has to stay, since a test may never open the database. The callers switch to a static import of start, and TransactionsScreensTest no longer needs its Activity import. The existing tests passing unchanged is the check. Each one should still get a fresh database.